Drop the redundant casts on array clone() calls in PKCS5DerivedKeySpec. They produce "unnecessary cast" compiler and IDE warnings. Since Java 5, clone() on an array already returns the array's own type. Behaviour must stay the same: callers still get defensive copies of the password and salt.

PKCS5DerivedKeySpec copies arrays in three places. The constructor clones the incoming char[] into password. getPassword() returns a clone of password, and getSalt() returns a clone of salt. Each of these calls is cast back to char[] or byte[]. That cast dates from before covariant return types. Since Java 5, clone() on an array is typed as the array itself, so the cast does nothing and only triggers warnings. I'll remove the cast and keep each clone() call, because the copying is the real protection against callers changing the spec's internal state.

An Arrays.copyOf rewrite would do the same job but touches more code for no benefit. The build probably has to target Java 5 or later for this to compile, so that is worth checking. Similar casts probably exist in other files and get the same edit. A test should confirm that getPassword() and getSalt() return equal but distinct arrays, and that changing the caller's array after construction does not affect the stored password.